Some code in the workbench debug manager still refers to `java.nio.file.Paths` and `java.nio.file.Files` by their fully qualified names. The rest of the file uses imports, and `Path` is already imported. Those inline qualifiers are noise and read inconsistently. They should become ordinary imported references. Behaviour stays exactly as it is, so the code is easier to scan and maintain.

In `WorkbenchDebugManager`, the launch path builds a `java.nio.file.Path applicationDir` from `java.nio.file.Paths.get(application.optString("rootPath", ""))`. It then passes that to `packageBuilder.buildZip`. The cleanup block calls `java.nio.file.Files.deleteIfExists(zipPath)`. `Path` is already imported, so these qualifiers do nothing except clutter the code. A matching tidy-up of an inline `java.util.Base64` in `WorkbenchExecutionManager` belongs with this cleanup.

I'll import `Files` and `Paths` next to the existing `Path` import. I'll also inline the one-use `applicationDir` local into the `buildZip` call, since it adds no meaning. I need to check that nothing else in the file declares or imports a conflicting `Files` or `Paths`, because that would make the simple names ambiguous. Nothing about behaviour changes. The `rootPath` default is still the empty string, and deletion still happens only when `zipPath` is non-null, with failures logged at FINE. A test adds little here. Existing debug-launch tests that cover zip creation and cleanup should keep passing unchanged.